The shared Calculations utility class has grown into a catch-all. The little-endian byte-packing and string-encoding helpers that the record writers rely on are mixed in with unrelated arithmetic. We want those helpers grouped in their own cells-specific home, with every serializer calling them there. Output bytes must stay exactly the same, because these writers produce binary file records.

In BitmapImage's serializer, the compressed branch writes the data length and bounds through Calculations.copyBytesSum and Calculations.copyBytesReturn, and later writes the image length the same way. Size offsets go through Calculations.copyBytesOffset. The same helpers show up across the chart record writer, RecordSerializer, ByteCodeWriter, CacheIndex and RecordWriter, together with encodeStringBytes, writeNestedEncoded and writeEncodedBytesAlt. I am moving this group of byte-writing helpers into a cells-specific calculations class and pointing each call site at it. I could leave thin forwarding methods on Calculations, but that keeps the catch-all as it is. So I repoint the callers directly.

Not everything moves. copyBytesOffset and lengthProductOffset stay on Calculations, so in BitmapImage only the copyBytesSum and copyBytesReturn calls change. The width, height and EMU arithmetic and the flagX and flagY bytes stay as they are. Every caller across the project has to be updated in the same pass, or the build breaks. Other files need this too, and I still have to grep for any remaining references. The method bodies must move verbatim, since argument order and returned offsets feed straight into array indices. A test should serialize a compressed BitmapImage, plus a chart anchor or CacheIndex block, and assert the bytes match the current output exactly.